The sound effect keys in GameConstants have numbered names like state3 and state7. At call sites these say nothing about which sound plays, which makes audio code and tests hard to read and easy to get wrong. Each sound key should have a name that describes its sound.

In Hazard, both collision branches call AudioManager.play(GameConstants.state3). One is the branch that kills through GameWorld, bumps score and sets collided. The other is the shieldActive branch, which also deactivates the shield. AudioManager loads state3 from destroy.ogg, but nothing at the call site shows that. The numbered constants are used the same way across the actors, LevelScreen, Banner and ArcadeLevelTest. So the fix is to rename the constants to names taken from the sound files they load. state3 becomes SOUND_DESTROY, state7 becomes SOUND_POWER_UP, and so on. I am not adding comments at each call, which would drift out of date.

Here the only change is the two Hazard calls. Behaviour stays the same, because only the name changes and not the value. The definitions in GameConstants and every other reference have to move together, or the build breaks. That includes the Banner Javadoc, which mentions state5. I still need to search for any remaining stateN references. The existing tests should keep passing once they use the new names. One of them checks that SOUND_DESTROY is playing after the dash breaks a hazard while the shield stays up.